TarazedLogger declares its scope field and constructor parameter as an opaque `LogScope` type. The Dagger module that builds the logger now passes a standard kotlinx `CoroutineScope`, so the types no longer line up. The logger should accept and expose that same scope type so it compiles and wires cleanly.

Today TarazedLogger imports `unnamed.LogScope`, stores it in the public final `scope` field, and takes it as the second constructor argument, next to the DispatcherProvider and TarazedMetricsHelper. Across the codebase, scope types like `CoroutineScope`, `TaskScope`, `AppCoroutineScope` and `H3` from the `unnamed` package are all being replaced with `kotlinx.coroutines.CoroutineScope`. That includes the factory that provides TarazedLogger, which now imports the kotlinx type. If the logger keeps `LogScope`, that factory probably cannot pass its scope in without a mismatch, so the logger has to move to the same type.

The fix is narrow. I swap the import and change both the field and the constructor parameter to `CoroutineScope`. The field stays public final, and I leave the guarded file-appender logic and DirectBootHelper usage alone. I do not add an adapter or keep a `LogScope` overload. One common type is the point, and a second path would bring back the split. I should still check that code reading `logger.scope`, such as the file appender setup, only uses members that `CoroutineScope` offers. A test should build the logger with a plain `CoroutineScope` and check that `initLogFile` still creates the appender only once.